Adding a domain from the settings does not work as it should. The add-domain flow reads and writes the blocked-domains list through a split-search handler, not through the domain blocklist's patterns, and it cannot be launched as a coroutine block. A confirmed domain and description should be appended to the domain patterns, and the callback should then receive the trimmed domain.

Right now `AddDomainContinuation` prompts for a domain and a description. If either prompt is cancelled, the prompt yields null and it returns. Otherwise it builds a `DomainPattern`, casts the handler's view model to `SplitSearchHandler` and edits the config through `getBlockedDomains`/`setBlockedDomains`. That cast is wrong for a domain-blocklist setting. I will cast to `DomainBlocklist` and use `getDomainPatterns`/`setDomainPatterns` on the `BrowserConfig` from its store. The copy-append-set order stays, and the callback still runs only after the list is stored.

Callers should be able to start this with a launch-style API, much like the new `ShowDialogTask`. So the class will implement `suspend (CoroutineScope) -> Unit` with an `invoke` that delegates to `invokeSuspend`. That keeps `invokeSuspend` for existing callers and needs no wrapper lambda. The related whitelist actions move to `showDialog` on the controller and `clearDomains` on the view model, and the rest probably still needs a look for the old handler type. A test should add a domain and check three things: the pattern shows up in `getDomainPatterns`, the callback gets the trimmed domain, and a cancelled prompt leaves the list unchanged.